The entry detail bottom sheet on the masterplan screen no longer lines up with the APIs it consumes. The sheet, contents and scrim state types are being reworked so their boolean flags read as plain Kotlin properties rather than `isX()` calls. The pin-linking call on the view model delegate is also being reworked to name its identifier after the masterplan, not a PDF. Until the bottom sheet follows suit, the masterplan module does not build. The sheet should keep behaving exactly as today: same back handling, hiding, visibility, scrims and pin-to-entry linking.

The bottom sheet reads its state through call-style accessors. `onBackPressed` asks `bottomSheetState.isDisplayed()` and, if true, handles the back press and returns true. `requestHideIfBottomSheetSettled` only calls `requestHide` when `isSettled()` holds. `updateContents` turns eight `BottomSheetContentsState` flags into view visibility and nested-scrolling settings, all as function calls. These include dialog title, definitions list, entry list, no-entries warning and its extended hint, and the entry tabs container. `setVisibilityOfBackButton` reads `isBackButtonVisible()`, and `updateScrim` reads the two scrim flags the same way. `onEntrySelected` passes `pdfUid =` to `linkPinToEntry`.

The need comes from the surrounding rework, not from a bug here. Once those state flags become properties and the delegate parameter is named `masterplanUid`, every one of these call sites stops compiling. The masterplan area is being renamed in step: the activity moves to `entryUidToUseForAttachments` as a property, and several constructor and closure parameters get new names. This file is one of the consumers that has to catch up. Before relying on each name, I still need to check the state classes and the delegate signature to confirm the exact property names.

I could keep thin `isX()` functions on the state types next to the properties so this file needs no edits. That would leave two ways to read the same flag and invite drift, so I'd rather update the callers. For `linkPinToEntry`, I could drop the named arguments to avoid coupling to parameter names. But the call passes two strings and a position, and named arguments are what stop `masterplanUid` and `entryUid` from being swapped silently. So I keep them named and rename `pdfUid` to `masterplanUid`. The value stays `bottomSheetState.masterplanUid ?: ""`, which now matches the parameter's name.

Behaviour must not shift. The fallbacks stay as they are: empty string for a missing masterplan uid, and `error("Missing pin position")` and `error("Missing entryUid.")` for the other two. The back-button logic still hides `icon_back` when `singleDefinition` is set and otherwise follows the contents state. The `getVisibility` mapping is unchanged. One thing to confirm: if any of the new properties is computed rather than stored, reading it on every `updateContents` pass should be cheap and side-effect free, as the old functions presumably were.

Other files move alongside this. `MasterplanActivity` switches to the renamed translation choreographer, pin helper and attachment-state members, and the sheet attachments tab closure uses the new parameter names. I should search the project for any remaining `isDisplayed()`, `isSettled()` or `pdfUid =` uses against these types, since a missed one will only surface at build time.

Tests should pin down behaviour rather than spelling. `onBackPressed` must return true and handle the press when the sheet state reports displayed, and fall through otherwise. `requestHide` must fire only when the state is settled. For a given `BottomSheetContentsState`, each view must get the matching visibility and nested-scrolling flag, and the same goes for both scrims. Selecting an entry must forward the masterplan uid, or an empty string when absent, to `linkPinToEntry` along with the current pin position and the entry uid.